The favourite callbacks on RangeCallbacks are named onRange, onRangeChanged and onExtras. The interface comment says they take start and end times, but they actually report a favourite being added or removed and the next queued favourite. The names should describe what happens so the gallery and player screens are readable and correctly documented.

In the gallery activity, onRange and onRangeChanged receive a service id and item id. They reload the item from the db manager and copy its downloaded path and favourite flag into the adapter. AddFavoriteLoader calls onRange after a successful add. FavoriteRemoveLoaderCallbacks calls onRangeChanged after a remove. The interface doc says both take start and end times, which is wrong. DetailViewBaseActivity even names its parameters "first, count", so the naming has drifted, and anyone reading the gallery override is misled.

I'll rename the methods on RangeCallbacks to onFavoriteAdded, onFavoriteRemoved and onNextFavorite, and rewrite the doc comment. I'm keeping the interface name itself to limit churn. Every implementer and caller has to move together, or the @Override annotations stop compiling. That covers ListingFragmentActivity, DetailViewBaseActivity, MediaPlayerActivity, this gallery activity and both loaders. The comments that mention the old names need updating too. Behaviour is unchanged, so a test only needs to confirm that each override still fires and that the favourite button re-enables after an add or a remove.